Going back from the commission slab screen to the commission map gives a users list that is missing rows or empty. Returning should show the same first page of users as the first visit, so distributors can navigate back and forth reliably.

In CommissionMapFragment, the field start is the offset sent as "start" for the next user page. onScroll sets it to the row count, and it is reset to 0 only before a full reload. When the distributor opens the slab screen and presses back, the fragment builds its view again and gets a fresh, empty planList. But start keeps the count from the earlier scroll, so the first request probably asks for a later page, and the new list comes up short or empty. The clean fix is to set start to 0 where the view is made, next to where planList and planList2 are created again, and to update the field's comment to say so. I would not reset it inside the loading code, because onScroll paging probably uses that same code and needs a non-zero offset. Whether end also needs a reset is worth a look.

The test in DistributorTest should fix the whole round trip. It should wait for two rows in R.id.list before tapping text_com, so the first load is done and start has moved. Then it opens the slab and checks it as it does today. Then it calls onBackPressed, checks that the content is CommissionMapFragment again, and checks that the list once more has two rows.